A position saved just before a different cache file is selected gets lost. After the new file loads, that entry is gone, so the user's playback progress disappears. Entries already in the current cache should carry over into the newly selected cache when merging applies.

Right now, when nothing is registered under the filename, switchCache replaces cacheMap with a fresh, empty AudioCacheMap, registers it and starts loadCache. Whatever the old cacheMap held is dropped, even when the caller passed merge. The doc comment promises that entries added in the meantime are merged in, but that only happens when the registry already holds a different map. The case with no registration simply starts empty. That is probably how a savePosition made just before selectCache goes missing.

I plan to keep a reference to the old cacheMap and, when merge is set and it is non-null, merge it into the new map before attaching statusListener and registering it. Reusing the old map object instead would leave one map shared across two registry names, so I prefer a copy. With merge false, behaviour is unchanged. The doc comment needs updating to say this. A test should save a position, select another cache, deliver the load, and assert that the position is still there.